The store discount list talks to its pull-to-refresh layout through short, unclear method names (B, e, g) instead of the layout's public API. That makes the refresh flow hard to read and tightly bound to those odd names. The list should use the library's named methods, refreshComplete, addPtrUIHandler and autoRefresh, with the same refresh behaviour users see today.

StoreDiscountListFragment drives ptrLayout in four places. In both handleResult and handleErrorType it calls B() to end the refresh, resets load-more and hides the loading view. During setup it passes the bound RefreshHead header to e() to register it for refresh UI callbacks. In a posted Runnable it calls g(true) to start a refresh when the screen opens. From that usage, these must be refreshComplete, addPtrUIHandler and autoRefresh(true). I will call those names directly rather than hide them behind a local helper, because the other list fragments (SSpendingListFragment, GoodsManageFragment, BaseFragmentList, AppletsOrderListFragment) get the same direct renames. This is a name change only, so call order and arguments stay as they are.

The checkCanDoRefresh body in this fragment still needs a look. Other fragments replace PtrDefaultHandler.b with checkContentCanBePulledDown, and this one probably needs the same fix. I should also search the rest of the project for leftover short-name calls on PtrFrameLayout. A test should confirm three things: the header clears after both a successful and a failed load, opening the fragment triggers one auto refresh, and the header still animates during a pull.